A few local variable names in the playback activity are misleading or cryptic, and that makes the code harder to read and review. The storage check stores free space in a variable called totalSpace, which suggests total capacity when it actually holds available bytes. The touch handler's result is held in a vague "flag", and the double-tap listener variable carries an odd abbreviation. Please rename these so each name says what it holds. Behaviour must stay exactly the same, because this is purely a readability cleanup of code that already works.

The free-space check computes availableBlocks times blockSize and compares the product against 30 MB, held in mb. That product is the space a caller can use, not the device's capacity, yet it is named totalSpace. Someone skimming the method could easily think the check is against total storage and "fix" it the wrong way. Calling it available matches availableBlocks, which it is built from. In the touch listener's onTouch, "flag" carries the boolean returned to the framework, meaning whether the event was consumed. It gets that value from onTouchEvent in several branches and is set to false for multi-touch or when the touch belongs to a view other than the one currently moving. The name handled says what the value means. In the surface setup, douListener becomes doubleTapListener to match its type, DoubleTapListener.

I'm choosing plain local renames over any restructuring. The storage method could be collapsed to a single return of the comparison, and the onTouch branches could return directly, but both would mix logic edits into what should be a cleanup with no behaviour change. All three variables are method-local, so nothing outside their methods can refer to them, and no other file needs to change. I still need to go through every assignment of flag in onTouch, including the long middle section of the method, and make sure none is missed. A missed one would not compile, so the compiler will catch it.

Nothing observable changes. The same comparison against the same 30 MB threshold is made, and the same boolean is returned from each touch branch. Any existing tests of the space check or gesture handling should pass unchanged. A useful pin would be a test that the space check returns false at or below 31,457,280 available bytes and true above it.